The binding base classes in app.databinding, DualButtonBinding among them, extend and accept types with unclear names from package f0. They should sit directly on the AndroidX data binding library types, so that the code is readable and works with standard tooling.

Right now DualButtonBinding extends f0.f_2, and its constructor takes an f0.b_2 as the binding component. It passes BINDING_INDEX, which is 0, as the third super argument. From the constructor shape (component, root view, int), f_2 and b_2 are probably ViewDataBinding and DataBindingComponent. The cryptic names hide that, and they tie every base to those opaque classes. The sibling bases, such as TripleButtonBinding, CardImageBinding and the header bases, follow the same pattern. I'll move them all to androidx.databinding together rather than one at a time, so that no base still refers to f0.

I keep the super arguments exactly as they are: 0 here, and 1 for the bases with an included header. I also keep the fields and constructor parameter order. Only the types and the comment wording change. Subclasses and any callers that pass a b_2 probably still need a look, because they may need to pass DataBindingComponent instead. Whether the f0 classes can be deleted also needs checking. A compile of the generated bindings, plus an inflation test of one layout, should pin the result down.